ChartPanel's descriptor helpers (buildClassDescriptor, buildDescriptorWithKind, createDescriptor) each build serial descriptors by hand. They return a local DescriptorBuilder wrapper instead of a kotlinx.serialization SerialDescriptor, and the two kind-taking helpers accept an unrelated UnsavedChangesGuard type as the "kind". Callers cannot pass the results where the library expects real descriptors, and the copied validation can drift from the library's own rules. I want these helpers to produce genuine SerialDescriptor instances, take a proper serial kind, and behave exactly as the library's descriptor builders do, so chart serialization stays consistent with kotlinx.serialization.

Right now all three helpers repeat the same steps. Each checks that serialName is not blank, and the two kind-taking ones reject SerialKinds.CLASS. Each then creates a ClassSerialDescriptorBuilder, runs the builder action if there is one, converts the type-parameter array with ArrayUtils.asList, and wraps everything in a DescriptorBuilder along with builder.elements.size(). The return type is DescriptorBuilder, not SerialDescriptor. The kind parameter is typed UnsavedChangesGuard, which is unclear and has nothing obvious to do with serial kinds. The class doc stresses that elements are counted only after the action runs, and the hand-rolled code does respect that.

The underlying need is that these helpers are thin copies of kotlinx.serialization's own descriptor builders, only typed wrongly. The library's buildClassSerialDescriptor and buildSerialDescriptor already reject blank names and reject StructureKind.CLASS in the general builder. They run the builder action before computing the element list, and they return a SerialDescriptor. So I'll have each helper delegate to SerialDescriptorsKt, change the return types to SerialDescriptor, and change kind to SerialKind. The import of descriptors.DescriptorBuilder becomes SerialDescriptorsKt, and descriptors.SerialKinds becomes kotlinx.serialization.descriptors.SerialKind.

I could keep the DescriptorBuilder wrapper and only fix the kind type, but that keeps the duplicated validation and still hands callers a non-library type. I could also build the descriptor through some internal implementation class, but the public builder functions are the supported entry point and carry the checks I'd otherwise copy.

Edge cases. createDescriptor has no builder action, so I'll pass a lambda that returns kotlin.Unit.INSTANCE. That leaves the builder untouched and gives zero elements, the same as the current untouched-builder count. I need to check that the Function1 parameters line up with what the Kotlin builders expect from Java, since they are extension lambdas on ClassSerialDescriptorBuilder. The error messages will now come from the library rather than our copied strings. They are probably the same wording, but any test matching the exact text needs a look. The library decides whether SerialKind-based CLASS rejection checks equality or identity, and that is fine for its singleton kinds. The Intrinsics null checks go away, and the library's own parameter checks should cover that. Some imports, such as StringUtils, ClassSerialDescriptorBuilder and List, may become unused here. I'll leave them unless the build complains.

Anything that calls these helpers and uses DescriptorBuilder-specific members, or passes an UnsavedChangesGuard as kind, has to be updated. I'll search the project for callers.

Tests should check several things. A blank name throws IllegalArgumentException for all three helpers. Passing the CLASS kind to buildDescriptorWithKind or createDescriptor throws. Elements added in the builder action appear in elementsCount and element names. createDescriptor yields zero elements. The returned object is a SerialDescriptor with the expected serialName and kind.